The members injectors name their provider fields and parameters after the dependency type rather than the field they fill. In the main activity's injector, the provider that fills languagePresenter is called languageLoaderProvider. Readers have to map each provider to its target field by hand, and mistakes are easy when the names disagree. The wanted outcome is that every provider in these injectors is named after the field it populates. This should apply here and in the other activity and pager injectors, with injection behaviour, constructor and factory signatures, and argument order left exactly as they are.

Today MainActivity_MembersInjector keeps a Provider<LanguageLoader> named languageLoaderProvider. It is stored in the constructor after an assert that runs only with assertions enabled, and passed through create(). In injectMembers it is what sets instance.languagePresenter. Nearby, tokenStoreProvider fills userSession and userPrefsProvider fills preferences, and the comment about appConfig points at a provider whose name does not match the field either. So the mismatch is not limited to one field. I'm keeping this pass narrow: the one I'm fixing in this class is the language provider. It should take its name from the languagePresenter field, giving languagePresenterProvider.

I could rename the field instead, to languageLoader, so it matches the type. But the field belongs to the activity and is probably referenced throughout it. The provider name is local to the injector, so renaming it touches nothing outside this file. The same rule, naming the provider after the target field, carries over to the other injectors. LanguageDialogActivity gets prefsProvider, SettingsActivity gets preferenceStoreProvider, FeedbackActivityInjector gets tokenStoreProvider, PhotoDetailPager gets analyticsTrackerProvider, and SplashScreenActivity gets settingsLoaderProvider and preferencesProvider. The private field, the constructor parameter, the assert, the create() parameter and the forwarded argument all have to change together. If one is missed, the code won't compile or will assign the wrong thing.

Types and parameter order stay the same, so callers of create() that pass arguments by position are unaffected. Nothing else in the wiring changes; the second userPrefsProvider.get() for preferences stays as it is. A test should inject a MainActivity with distinct stub providers and check that each field receives its own provider's value. In particular, languagePresenter must get the LanguageLoader stub. The same check should cover each renamed injector.